The coupon edit screen crashes when the server sends coupon details whose data section is missing, or whose all_num or is_active fields are not plain integers. Saving a coupon or disabling it can also fail on a bad response with no feedback at all. The screen should survive malformed coupon data and still show what it can. When save or disable fails because of an unreadable response, the user should see a short message saying it failed.

Right now the handler's case 0 checks only that couponInfo is non-null and then calls getData() repeatedly, so a null data object crashes it. Inside that block, all_num and isActive come from Integer.parseInt on server strings. The comment there already admits parseInt throws if the text is not a plain integer, and nothing catches it. I'll add a null check on getData() to the guard. I'll wrap the two parses in a try/catch for NumberFormatException so the fields keep their current values and the rest of the block still runs: setting the switch non-clickable and applying the isActive state. One edge: if all_num parses but is_active doesn't, all_num is updated and isActive keeps its old value. That is fine, since each holds a usable value. I'm not dropping the screen or showing an error here, because the text fields were already filled.

For the click handlers, the save and disable branches parse the JSON response and only call printStackTrace on a JSONException. I'll add showToast("保存失败") in the save branch and showToast("操作失败") in the disable branch, so a failure is visible instead of silent. A test should feed a coupon with null data, then one with a non-numeric all_num or is_active, and check there is no crash and the switch reflects the retained isActive. It should also check that malformed save and disable responses each produce their toast.